The startup task no longer fits the rest of the startup code. The main class now builds the path layout and file-system objects under different types, and the session controller expects those same types. The task should accept and carry exactly those objects, so the application starts under the progress dialog again.

StartupTask currently declares its fields and constructor in terms of PathLayout, FileSystemFactory, ProgressMonitor and ProgressDialog. NortaNiaMain now creates an AppPaths and a LicenseManager3 and hands them on. SessionController's constructor takes LicenseManager3, AppPaths and BugReportOptions for the file system, paths and progress arguments. So the task cannot be built from what the main class has, and it cannot pass its fields on to the controller. I keep the field names paths, fileSystem, progress and progressDialog and change only their types. That keeps the rest of the class and its callers readable, and avoids a wider rename.

One trap is that the name ProgressMonitor now means the dialog type held in progressDialog, not the progress argument, which is BugReportOptions. I must not mix the two up when I retype. The run body and whatever it calls on these fields still need a look, to confirm that the methods exist on the new types. A test should build the task the way NortaNiaMain does and check that startApplication gets the same paths, file-system and progress instances.